Tapping the pay button on an event's detail screen opens the payment page in one of two ways. A signed-in user goes straight there. A signed-out user goes there right after signing in. Today each route builds the payment page's inputs separately: the event, the shop, the discount details and the minimum price. The two copies are kept in step only by a comment, so any edit to one can quietly miss the other. I want both routes to open the payment page with the same inputs from a single definition. What the user sees should not change.

The activity has two places that start `Start` for the current event. `onClick` does it in the branch where the user is already logged in. The `loginComplete` callback of the inner `GotoPayHandler` does it after `UserManager.Ins.Login` finishes. Both put the same extras on the intent: `event_id`, `is_part_discount`, `supplierId`, `supplierName`, `activeName`, `activeType`, `activeDiscount`, `activeNotice` and `minPrice`, read from `activeInfo` and `shopDetail`. Both also apply the same rule for minimum price: when the price is non-null and parses to zero, `minPrice` is sent as an empty string, and otherwise the raw string goes through. The callback's own comment says it "carries the same extras as the logged-in branch", which admits the duplication and leaves the job of keeping them equal to whoever edits next.

The fix is to move the intent building into one private method on the activity and call it from both places. The handler is an inner class, so it can call the outer instance method directly. Inside that method `this` is the activity, so the `ActiveDetailActivity.this` qualifier the callback needs today is no longer needed. I also considered having the callback just re-run `onClick` with the pay button. I don't want that: it would repeat the login check, and if user state isn't fully settled when the callback fires, it could loop back into login. A plain method that only builds the intent and starts the activity says exactly what both paths share and nothing more.

The comment explaining the zero-price rule moves with the code into the new method, so it sits beside the logic it describes. The callback's note about matching onClick becomes pointless and goes. Nothing else in the file has to change. The login check in `onClick`, the handler's other callbacks and the `addFav` branch all stay as they are.

On edge cases, behaviour should be identical on both paths. A null minimum price still goes through as null. "0" and "0.00" still become an empty string. A value that doesn't parse as a float will still make `Float.parseFloat` throw, exactly as it does now; this refactor doesn't try to change that. The callback path depends on `activeInfo` and `shopDetail` being filled. `onClick` guards on the detail request having filled both models before it reaches the login call, so the login callback only follows a click that passed that guard. The shared method assumes the same state both callers already assume.

A test should check that the logged-in click and the post-login callback start `Start` with identical extras for the same event and shop. It should also pin down the `minPrice` mapping: "0" and "0.00" map to an empty string, a non-zero price such as "12.5" passes through unchanged, and null passes through as null. With those in place, any future edit to the extras shows up on both paths at once.